The line-break constant that dialog messages, report notes and error text join their lines with has a lowercase, field-style name that fits poorly with our other constants. Rename it across the codebase, and point this payment dialog at the config method that now replaces `open`. The messages users see must stay exactly as they are.

This action shows two messages built from several lines. One says there are no payments and tells the user which File > New menu to use. The other is a `MessageFormat` confirmation with choice patterns for one versus many payments. Both join their lines with `LineBreakConstants.lineSeparator`. When the user confirms, the action calls `app.config.open(handle, null, null)` and returns true. The constant is being renamed to `NEWLINE`, so every place that joins text with it has to follow: contact editor messages, VAT summary notes, the correction log, the EU refund notice, invoice error text and the delete-all confirmation. One file uses a static import instead of qualified access and probably needs separate attention. The config entry point this action calls is now `onVatReturnChanged`, which takes the same three arguments.

I'm only swapping names here, not redesigning the messages. The text, the choice patterns and the return values stay as they are. A test should check that the no-payments message and the confirmation for one and for several payments still read the same with the line breaks where they were. It should also check that confirming still opens the document and returns true, and that declining returns false.